The project does not compile: in Core, the properties AppContextHolder and appContextHolder clash on the JVM because both map to the same getter name. The report screen also needs the report reasons from the common settings, and Core does not hold them yet.

Core currently exposes two properties, AppContextHolder and appContextHolder, that return the same holder. Kotlin generates getAppContextHolder() for both, so the class hits a platform declaration clash. Both spellings are probably in use by callers, so I keep both and give the capitalised one's getter a different JVM name with @get:JvmName. Kotlin callers are unaffected. This is the same kind of fix being applied to similar clashes elsewhere, such as RxBus and AppSettings2.

For the report reasons, CoreStore already keeps the refund and cancel reason lists as ArrayLists. I add a reportReasons list alongside them. The report screen probably calls it in call form, Core.reportReasons(), so I expose it on CoreContext as a function instead of a property. It returns the shared mutable list, so whatever fills it from the common settings and whatever reads it see the same instance. A test should check that this list keeps its identity across calls and that both holder accessors return the same object.